Editing an existing eKey opens the dialog with wrong values. The key-right switch copies the remote-unlock setting instead of the key's own authorization, and the start and end dates may not show or save the key's actual period. The dialog should start from the key's real settings so edits don't silently change it.

Today `setData` in `DialogAddEKey` sets `switchEkeyKeyright` from `Data.getRemoteEnable()==1`, which is a copy-paste slip. A key with remote unlock on but no key right opens with both switches on, though saving sends only the remote setting. It should read `getKeyRight()==1`. The dates are written straight into `FDateTime[i].DateTime`, and the doc comment admits only the millisecond value is set. `ShowDateTime` and the pickers probably read other state kept by the `FDateTime` object. So I route the dates through its `SetDateTime` setter, which should keep that state in step, instead of also setting those fields by hand here. With that, the stale sentence in the comment can go.

This only matters if the edit path then sends every field. `ModifyEKeyOnCloud` currently sends just the remote setting. It should copy the new start, end, remote and key-right values onto the `EKeyObj` and then call the validity, remote and authorize updates. After the validity update succeeds, the list should reload so the row shows the new period, and copying the new dates onto the `EKeyObj` is why `BaseValidDataItem` needs setters for the dates. A Robolectric test should open the edit dialog for a key whose remote and key-right values differ, check that each switch and both dates match the key, and check that a save reaches the cloud.